The saved address row binding gets its green rounded border for the default address through the project's `DrawableLoader` helper. Other item bindings use similar ad-hoc helpers for the same job. These drawable lookups should go through one standard path, so the project-specific loader dependency is dropped from these bindings while the row looks and behaves the same.

The binding computes `viewModelDefaultAddressStateLiveDataViewErrorBackground` from the unboxed default-address state. When true it loads `R.drawable.all_green_rounded_border_transparent_background` through `DrawableLoader.getDrawable` with the root view's context. Otherwise it leaves the value null. The visibility next to it already follows the same flag. The only project-specific dependency here is that loader and its `resources` import. The sibling bindings I'm touching use the same kind of helpers (`DrawableLoader`, `ContextX`, `LoadingState`), and I'm moving all of them to `androidx.appcompat.content.res.AppCompatResources.getDrawable`. That call takes the same context and resource id, and it also handles vector and compat drawables. I use the fully qualified name inline, the way the generated code already does with `safeUnbox`, so no new import is needed.

I keep the condition, the null branch and the context source exactly as they are. Only the loader changes. Once the last use is gone the old import has to go too, or the file carries an unused reference to a helper that may be removed. A check should confirm that the default address still shows the green border and that a non-default one has no background.